The catalog search screen needs to sit on the shared search results base like the query search screen, but it sends its own set of navigation actions (for example, no storefront page). Today the base's navigation actions are a closed set, so the catalog search screen cannot define the ones it needs.

`BaseSearchAction.Navigation` is a sealed class holding `ToProduct`, `ToCatalogSearchScreen` and the rest. Its doc names only `QuerySearchResultFragment.kt` as a user. Kotlin only lets a sealed class be extended from its own package and module. `CatalogSearchFragment` lives in `eu.telmetix.shop.presentation.catalog.search`, so it cannot declare its own `Navigation` subclasses. I could put the catalog actions into this hierarchy instead, but the two screens take different sets. That would make each screen's `performNavigationSideEffect` handle actions it never receives, including a storefront action the catalog search never sends.

So I make `Navigation` abstract and leave the outer `BaseSearchAction` sealed. I update the doc to name both screens and explain why the class is not sealed. The cost is that a `when` over `Navigation` is no longer exhaustive. Any such `when` in the query search's side-effect handling probably needs an `else` branch, and I still need to check that. The fragment base also gains `layoutId`, which gives the catalog search its header. A test should pin down that each screen dispatches its own navigation actions correctly.